The feedback list's view holder imports `ContextCompat` under the alias `ColorCompat` and calls it by that name when it colors the state label. The alias is misleading because it suggests a separate color utility and makes the code harder to search. Use the class under its real name here, matching how it is probably used elsewhere in the project. Colors and behavior stay the same.

Right now `FeedbackViewHolder` imports `androidx.core.content.ContextCompat as ColorCompat`. In the `when (item.state)` block, each of the cases 0, 1 and 2 calls `ColorCompat.getColor(context, …)` to set the text color of `feedbackStateText` to `R.color.processColor`, `processingColor` or `processedColor`. Nothing is broken. The alias just hides which class is really being called. Anyone reading or grepping for `ContextCompat` misses these calls, and the name hints at a color helper that does not exist.

I'll drop the alias, import `ContextCompat` directly, and change the three `getColor` calls to use it. I'm keeping `ContextCompat.getColor` rather than switching to something like `context.getColor`, because the compat call probably matters for older API levels and this is only a naming cleanup. The resource IDs and the text assignments stay as they are. The other changed files probably clean up the same alias elsewhere, so I should search the project for any remaining `ColorCompat` references to keep it consistent. A test only needs to confirm the build succeeds and that each state still gets its matching color.